The recycler adapters built on BaseRecyclerViewAdapter reach the adapter's context under different names: `context` in Java subclasses and `adapterContext` in Kotlin ones. Every subclass should use the one shared `mContext` name, so that they all compile against the base class and read the same way.

In SupplierOrderInvoiceAdapter, `convert` formats the invoice amount with `context.getString(R.string.amount_rmb, ...)`. Sibling adapters do the same kind of work. Some read `context`, others read `adapterContext`, and they use it for string lookups, color lookups, layout inflaters and dialog builders. The base adapter's context is probably reachable as `mContext`, so the older names are either gone or duplicate it. Adding aliases back in the base class would keep the two names alive, so I'll switch every call site to `mContext` instead.

Here the only call is the `amount_rmb` lookup. The format resource and the arguments (`getInvoiceAmountShow()`) stay as they are, so the text shown should not change. Other subclasses need the same rename, including ones I haven't opened yet. A project-wide search for leftover `context` and `adapterContext` uses in adapter subclasses should settle that. A compile of the whole project is the real check. A small binding test that the amount still renders through `amount_rmb` would pin down the behavior.